The screen that shows the user's active subscription or the list of packages imports types from packages that do not match the libraries the app uses: event bus, Volley, Facebook app events, the image loader and the payment result dialogs. It should resolve everything against the real packages so it builds and its event, network and analytics code works as before.

This class imports EventBus and Subscribe from a bare eventbus package. It imports AuthFailureError, NetworkResponse, Response and VolleyError from a bare volley package, JsonObjectRequest from volleytoolbox, and AppEventsLogger from appevents. Yet it already takes ThreadMode from org.greenrobot.eventbus. That mismatch is the clue. The @Subscribe annotation and ThreadMode have to come from the same library, so I point EventBus and Subscribe at org.greenrobot.eventbus, Volley at com.android.volley and its toolbox, and the logger at com.facebook.appevents. The in-project imports move too: ImageLoader comes from imaging, and PaymentFailedDialog and PaymentSuccessDialog come from dialogs. I fix the imports themselves rather than adding wrapper packages, since wrappers would just hide the mismatch.

Sibling classes such as SubscriptionActivity and the player screen need the same import fixes. They also need calls like EventBus.c().n(...), the o() header override and short Glide or fragment-transaction methods renamed to getDefault().post, register, unregister, getHeaders, beginTransaction and error. This file probably has similar call sites beyond its imports, so I still need to check them. A test should confirm the class compiles. It should also confirm that the @Subscribe handlers receive posted events after the class registers, because a Subscribe annotation from the wrong package would leave registration with no handlers. And the request header override should still send the bearer authorization.